SettingsFragment still imports booleanOrFalse from the old util package and reads the config through currentConfig(). Other view models have already moved to the app.util helpers and to the config holder's current accessors. The fragment needs to follow them so it compiles and stays consistent with the rest of the code.

Today the fragment imports util.booleanOrFalse. In onDoNotSellClicked it gets the URL with viewModel.appConfigDataHolder.currentConfig()?.doNotSellMyPiURL. The view models around it are moving to app.util.booleanOrFalse and to reading the loaded config through the holder's value property, with isReady in place of hasConfig or hasValue. The old import path and currentConfig() probably no longer match the holder's API, so the fragment has to change too. It only needs the import path fixed and the accessor swapped for value. I'm keeping the safe call because value is nullable, as the ?. calls on it elsewhere show.

The behaviour stays the same. A missing config and a null or empty URL both still fall through to the generic dialog through isNullOrEmpty. I'll still check that value returns null, and does not throw, when nothing is loaded. A test should pin down three cases: no config, an empty URL, and a real URL that goes down the non-fallback path.